The pickup checklist row models reference a type named `f` imported from `io.reactivex.subjects`. It is unclear what this is, and it does not match the RxJava subject type that the mappers pass in. The models should declare their proceed and collapse observers with that real subject type, so they compile and line up with the shared listing interface and their callers.

Today `ScanLabelsCheckListItemUiModel` imports `io.reactivex.subjects.f` and types both `proceedNextObserver` and `collapseButtonObserver` as `f<BaseCheckListUiModel>`. It is unclear what that name refers to. The mappers that build these rows, `ScanLabelsCheckListItemMapper` and `ConfirmOrderCheckListItemMapper`, take `PublishSubject<BaseCheckListUiModel>` parameters and pass them straight into the constructors. `ItemListingCheckListItemUiModel` declares the two members with that same type. The overrides here have to match the interface, so the fix is to use `PublishSubject` rather than keep `f` behind an alias.

The same mismatch exists in `ItemScanLabelsCheckListItemUiModel`, `ConfirmOrderCheckListItemUiModel` and `DriverPINCheckListItemUiModel`, so I change all of them together. Because the observers are constructor vals on a data class, equals and hashCode still include them, and changing the type does not alter that. The other fields and the var `status`/`showDetails` stay as they are. A test should build each model through its mapper and check that emitting on the passed subject reaches a subscriber. Beyond that, a successful compile is the main check.